The reference repositories disagree on how they expose their entity class and attribute list. Some already override properties on the base repository, while this P-extraction-method repository still keeps private fields and returns them through getter functions. The base contract is moving to abstract properties, so this repository needs to follow the same style as the others. Behaviour must stay the same: the same entity class and the same six attributes (the plain attribute plus SS1 to SS5).

Today SSTRefPExtractionMethodRepositoryImpl holds a private clazz set to SSTRefPExtractionMethodEntity::class and a private attributes list of P_EXTRACTION_METHOD and SS1 through SS5. It then overrides getClazz() and getAttributes() only to return those fields. Sibling repositories such as the manure storage and micronaire grade ones already override a clazz property, and the generic repository is moving to clazz and attributes properties as well. Once the base defines these as properties, the getter overrides here will probably fail to compile or will clash. The simplest fix is to make both fields overrides directly. I keep clazz typed explicitly as KClass<out SSTRefBaseEntity> so it matches the base type instead of being inferred as the narrower entity class, and I leave attributes to type inference as List<AgxAttribute>.

The KDoc stays on attributes, and process is untouched. The pest rating and nutrient profile repositories need the same edit, and any callers of getClazz()/getAttributes() on the base type still need a check. A test should confirm that this repository still reports SSTRefPExtractionMethodEntity and exactly the six attributes, in order.